The Java device wrappers (camera, barcode, RFID) compare native return codes and handle selectors against bare magic numbers like -3, -150 and -160. That is hard to read and easy to get wrong. These checks should use the shared named status and handle definitions so their meaning is clear and consistent.

In the frame-deletion switch in Frames, the "delete all" branch keys on a literal -3. It writes -3 into m_ImageHandle[0], calls CA_DeleteFrame, and treats a result of -160 as success by resetting i to 0. Nothing in the code says what those numbers mean. The same -150/-160/-210 literals show up across Camera, BarcodeReader and RfidReader, sometimes with a comment explaining them and sometimes without. I want one definition of each in the com.intel.healthcare package: HCStatus for return codes and HCHandleType for the handle sentinel. Then every wrapper refers to the same names.

The case label has to stay a compile-time constant so the switch still compiles. That means HC_HANDLE_ALL must be a static final int initialized from a constant expression, but HC_NoMoreItems is only compared in an if, so it does not have to be. The values themselves must stay exactly -3 and -160 so the native calls behave as before. A test should delete all frames and check that the no-more-items result still comes back as 0.